Workout location-source checks across the app compare `getLocSource()` against bare integers: 2 for BICI imports, and elsewhere 1, 14 and 100. A reader cannot tell what these numbers mean. It is also easy to mistype one in a single place, and then that place quietly disagrees with the others about which records are hidden, blocked or auto-synchronised. I want these checks to use named values while behaving exactly as they do now.

In the history screen, three places test `workout.getLocSource() == 2`. The local-list filter sets aside records that are not synchronised and have `getServerId() <= 0`. The download path marks new server records as synchronised when they have this source. The click handler sends an unsynchronised record to `BiciFileSynchroniseActivity` with a prompt instead of opening it. The uploader, the two repository/model classes and `SportNewActivity` repeat the same literal. The BICI sync managers write `setLocSource(2)` and `setCadenceSource(1)`, and other files compare against 1, 14 and 100. These all have to agree, so I'm replacing each literal with a named constant on `Workout` in one pass. The constants are `LOCATION_SOURCE_BICI`, `LOCATION_SOURCE_PHONE`, `LOCATION_SOURCE_XOSS_G`, `LOCATION_SOURCE_XOSS_X2P` and `CADENCE_SOURCE_BICI`. Putting them on the model beats per-class constants, because both the writers and the readers refer to the same field.

Every replacement has to keep its value exactly: BICI stays 2, phone 1, XOSS G 14, X2P 100, and BICI cadence 1. The `==` and `!=` checks also stay as they are. One thing still needs a look: the SQL-style history filter `loc_source<>2` mentioned in a comment probably still holds a raw 2 in a query string, so it either stays in sync by hand or gets the constant concatenated in. A test should pin the constant values. It should also confirm that an unsynchronised BICI record with no server id is still hidden from history and still blocked on click.